The shared colour helpers have meaningless one-letter names on a class with an unclear name, so every swatch screen reads like a riddle: you cannot tell which call formats a colour and which picks black or white text. Give them descriptive names without changing what any screen shows.

In ColorObserver, a_2.g turns the colour's RGB text into the "#RRGGBB" form that Color.parseColor takes. The result tints the GradientDrawable background. a_2.j then decides whether the caption, title and favourite icon are black or white. The helper class says what these do only in its doc comments. Its names carry nothing, so anyone editing a call site has to open the class to learn what it means. I rename the class to RgbColours and its methods to withHash, isLightRgb, isLight, parseRgb and fromRgb. I prefer this to a wrapper class or inlining the logic, because a wrapper keeps the old names alive and inlining would copy the brightness formula into many screens. The method bodies stay as they are.

Behaviour must not change. withHash leaves an input that already starts with "#" alone. isLight keeps the 0.299/0.587/0.114 weighting and the strict check brightness > 127.5. Every caller has to move to the new names at once: ColourDetailFragment (including updateFavouriteIcon and the share icon), CameraFragment, ArFragment, ColorResultAdapter, ColorGridAdapter, ColourProductTabFragment, ColourOfTheYearFragment, and probably more files that still need a look. A test should check that withHash gives the same result for "FFFFFF" and "#FFFFFF". It should also check that isLightRgb is true for white and false for black, and cover colours near the 127.5 threshold.